The wrong-password login test launches "kwms_entry" from the application context and only checks that the login screen is gone or finishing. It never shows where the user ends up. The test should start from the inventory main screen, let the failed login return there, and confirm that no login screen is left open.

Right now the test navigates to "kwms_entry" using AppHost.app() as the context, with nothing underneath it. It waits up to 10000 ms for any toast, then accepts a LoginActivity that is either null or finishing. That passes even when the screen is still closing, and it says nothing about returning anywhere. The real flow is that a user opens the entry from InventoryMainActivity, so the failure should bring them back to it.

I'll first route to "inventorymain" and wait for it with host.runUntilFront, with a 5000 ms limit. Then I'll open "kwms_entry" from that activity. The wait condition becomes main back in front and a toast present. After that, host.front(LoginActivity.class) must be null, not just finishing. The checks on the toast text "用户名或密码错误" and on UserManager.getInstance().needLogin() stay as they are. The runUntil predicate probably receives the front activity, but that is worth a check.